On the layout config screen, the minus and plus buttons next to the picture-count field misbehave. If I type a count and then tap minus or plus, the step starts from an older value rather than from the number in the field. Plus keeps going past the maximum. At either limit the buttons give no feedback at all. The buttons should step from whatever the field shows and keep the count hint in line. At the minimum and maximum they should leave the count alone and show the existing 最少/最多 toast, so users understand why nothing changed.

In LayoutAdapter's header binding, both button listeners close over a local editValue. The back button decrements it only while it is above LayoutConfigActivity.MIN_PICTURE_COUNT and otherwise does nothing silently. The send button increments it with no check. The MAX_PICTURE_COUNT clamp runs only when bind is called again. Typing goes through HeaderTextWatcher, which probably updates item.editValue but cannot reach the captured local. So after someone types "3" into a field that opened at 10, minus likely yields 9 instead of 2. That stale local is the root of the bug, and the missing upper check and missing messages are the rest of it.

I am moving the button behaviour into dedicated click listeners: a decrement listener for backButton and the switch-style listener for sendButton. Each gets the holder, the InputMethodManager, the item and the edit callback. They read the field's current text when clicked instead of a captured number, and they raise the under/over toasts at the limits. I could patch the two lambdas to parse the text, but that keeps two near-duplicate bodies inside bind. Separate listeners are easier to test and to reuse. Keeping the soft keyboard hidden, calling onPictureCountEditListener and keeping the cursor at the end should all carry over.

For the test, I need the event reporters initialised the way the app does after the privacy terms are agreed. The new listeners probably report clicks through ReporterHelper, so a @Before sets its context and a ReportConfig and calls init on each reporter. The test opens the activity with a count of 10 and grabs the header row at adapter position 0. It types "3" and presses minus, expecting "2" in the field and the current_picture_count hint with "2". That proves the step comes from the typed value and that the hint follows. Pressing minus again should leave the field alone and show under_picture_count with "2".

For the upper edge, the test types "20" and presses plus. It expects over_picture_count with "20" as the latest toast and the field still reading "20". Edge cases I still want to think through are empty or non-numeric text in the field, and typed values already outside the range. I will look at how the listeners parse the field before settling their behaviour there.